The order print list crashes while binding a row when a pickup code (寄件码) or waybill number (运单号) is shorter than four characters, or when the waybill number is missing. One bad order makes the whole screen unusable. Each row should still render: it should show the last four characters separately when the value is long enough, and otherwise show the short value in full in that slot.

In the adapter's bind method, both branches split the number into a head and its last four characters using substring with expressNum.length() - 4. For any value under four characters that index is negative, and substring throws. In the waybill branch, getExpress_num() can also be null, so length() throws before that. The existing comment describes only the normal case. I clamp the split index with Math.max(0, length - 4) rather than adding a length check with a separate branch. Clamping keeps one code path. A short value then leaves the first view empty and puts the whole value in the last-four view, which matches how the display already reads. A null waybill number is treated as an empty string, so both views end up blank. I update the comment to say what happens to short codes.

The same kind of unchecked parsing sits in the short-address handling of MainActivity and LogisticsOrderListPrintActivity. There, split("-")[1] and substring(3) get similar guards. Tests should cover values of length 0, 3, 4 and 10, plus a null waybill number, and check the text of both views in each case.